In the inspection category pager adapter, the local variable in instantiateItem is called recordedInspectionItemListFragment. The name suggests only restored fragments pass through there, but new and restored fragments both do. It should be renamed so readers are not misled about what the code handles.

In instantiateItem, the adapter casts the result of super.instantiateItem to InspectionItemListFragment. It then calls setItems on it with the unified inspection items for the category at that position (taking isFiltered into account), plus the inspectionCombination, and returns it. The comment above says restored fragments come back without items, so both new and restored ones get them here. The variable name recordedInspectionItemListFragment contradicts that comment by implying the fragment is always a restored one.

I am only renaming the local to inspectionItemListFragment. It matches the type and carries no claim about where the fragment came from. The setItems arguments, the cast and the return value stay exactly as they are, so behaviour does not change. The variable is local to this method, so nothing else needs updating and no new test is called for. Any existing pager tests should keep passing unchanged.